The token-validation call in Utils has its connect, read and write timeouts written as bare numbers. It also builds a Token object, serializes it to a JSON string, and reads the request body into a local, and none of that output is ever used. The network timeout should come from one shared value owned by the service definition, and the leftover dead code should go, so the method stays readable and consistent.

Right now the validation method in Utils returns early when the token is null. Otherwise it builds a fresh OkHttpClient on every call with connect, read and write timeouts of 60 seconds each. It then creates a Token instance, serializes it with a second Gson into a string called json, and builds a JsonObject with the "token" property. That JsonObject is what actually goes to service.validaToken. It also pulls callEvents.request().body() into a RequestBody local. The json string and the body are never read. I'll take the timeout from ObvonoService.TIMEOUT for all three settings, so the service interface owns it and other callers can probably share it. That constant must exist on ObvonoService, and I still need to check that its value and type match what the timeouts expect.

Next, I'll delete the unused Token/Gson serialization and the RequestBody local, along with the okhttp3.RequestBody import. The Token and Gson imports may be used elsewhere in the file, so I'll check before removing them. Behavior should otherwise stay the same: the same JsonObject payload and the same enqueue callback. A test should confirm that the client's timeouts equal ObvonoService.TIMEOUT and that a null token still returns without making a request.